The search screen test for an empty-result live search taps the hot live title under "没有结果" and expects the player to open. It doesn't check that the title is actually visible inside the list, and the row may not be bound yet when the test reaches for it. The test should confirm the title lies within the list bounds before tapping, so a clipped or off-screen row counts as a failure.

Right now the test waits only until the adapter has one header and its types include 2. Then it grabs row(list, 1) and taps live_title. That wait says nothing about whether RecyclerView has laid out a view holder at adapter position 1. So the lookup can race layout. A tap can also land on a title that sits below the list's visible area and still "succeed" through the synthetic tap, which hides a real layout bug where the hot live is pushed out of view under the empty-result message.

I'll extend the idle condition to also require list.findViewHolderForAdapterPosition(1) to be non-null, so the row is really bound. Then, before tapping, I'll compare window locations. The title's bottom (its y plus its height) must be at or above the list's bottom (list y plus list height). I'm checking only the bottom edge because the concern is the row falling below the list, not above it. The tap and the player assertion stay the same, as does the follow-up "Riverside" search.